In RecordListFragment, the second parameter of sliceRecords is called "range", but it is really the exclusive end index. Readers can take it for a count, which invites off-by-offset bugs in paging. The name and Javadoc should say what the value means, with behaviour unchanged.

sliceRecords(offset, range) loops i from offset while i < range and adds records.get(i) only when i < records.size(). So "range" is an absolute exclusive upper index, not a length. A caller passing a page size would get the wrong slice whenever offset is non-zero. The Javadoc already says "The ending index exclusive", but the name contradicts it, and the inline comment about "an offset not below range" repeats the misleading word.

I'm renaming the parameter to end and updating the Javadoc summary, the @param tag and the inline comment to match. I prefer this to changing the signature to take a count, because that would change semantics and force me to revisit every caller. A rename keeps the bounds logic exactly as it is. Out-of-range indexes are still skipped, and offset >= end or offset past size still returns an empty list. Callers don't change.

The same cleanup touches PushFragment, where pushRecordStore becomes pushHistory and intentR becomes registerIntent. That file also switches countdownTimer.post2() to post(), which needs matching support in the timer class. An existing slicing test, if any, should still pass. It is worth pinning that offset 10 with end 20 returns items 10–19 and that an end past size is clipped.